When a teacher sends a whiteboard answer and the task creation fails (for example, the server is busy), then adds more writing and sends again, the board that reaches the task is the old one. The retry reuses the pictures and uploads from the first attempt. The new strokes, text or added pictures are lost without any warning. Whenever a page has been edited since its pictures were made, sending again should capture and upload the pages fresh and create the task from the new pictures. A retry with nothing edited should still resume where it stopped.

The send handler in CreateBlankBoardActivity picks the furthest finished stage from list sizes alone. If presenter.getFileServiceImagePathList() has one entry per pager child, it calls presenter.doCreateTask with those paths. Otherwise it falls back to uploading the cut images or capturing again. None of these stages checks whether the page content is still what was captured. So after a failed doCreateTask, the uploaded list is full and a second send goes straight to task creation with the stale URLs, whatever the teacher did in between. doConvert2webp clears mTempBlankImageReqBeanList and cropImagePathList but leaves the presenter's uploaded list alone.

I want a cheap way to tell that the content changed since the last capture. Hooking every edit path (strokes, keyboard text, image add and remove) to reset the lists would touch many places and would be easy to miss. Instead I take a snapshot: for each page in mViewList, collect getTeaHandWritingStokes(), getTeaKeyBoardContent() and getAddImageList(), then serialise the whole list with mGson into one string. I store that string in doConvert2webp when the capture starts, before saveContent. On send, if the current snapshot differs from the stored one, I go straight to doConvert2webp. Otherwise the existing stage logic runs unchanged. The stored field starts null, so the first send always captures, which matches what happens today when the lists are empty. Taking the snapshot at capture start means that if the capture itself fails, a retry with no edits still uses the existing stages.

doConvert2webp must also clear the presenter's uploaded path list. Otherwise a partial or complete list from the old content could satisfy the size check later, or get mixed with new uploads. I clear it through the same getter, assuming it returns the presenter's live list, which is probably so but is worth a look. The snapshot depends on those getters serialising stably with Gson. If a bean has unordered fields, equality could flip spuriously. That would only cost a needless recapture, not wrong data. BlankBoardCreateActivity has the same staged flow and needs the same treatment, with strokes and text only.

A test should make the first create-task call fail, write more on the pad, and send again. It should then check that the board was uploaded twice and that the created task's body carries the second upload's path.